Toast assertions across the activity tests, including the translator's empty-input and failure cases, read the message via Robolectric's ShadowToast, which probably misses what the app actually shows. The tests need one shared, reliable way to read the most recent toast message.

Today the translator test asserts toast messages with ShadowToast.getTextOfLatestToast(): translate_empty after a blank input, and translate_fail after the server is stopped. The same pattern appears in the calculator, draw, altimeter, interest, life-butler and file-transfer tests. My guess is that the app's toast helper does not always show a plain Toast whose text the shadow can read, for example a toast with a custom view. If so, the shadow returns nothing useful and the assertions fail or check the wrong thing. Rather than fix each test one at a time, I'll route every check through a single static accessor, TestApp.latestToast(), in the test application class under flc.ast. That class still needs a look to confirm it records each message the app shows.

In this file I only swap the two assertEquals calls and import TestApp. The failure test still waits on ShadowToast.shownToastCount() > 0, so the ShadowToast import stays here. Since that wait still counts shadow-tracked toasts, I need to make sure the count still goes up when the failure toast is shown; otherwise the wait never ends. Most of the other test files lose their ShadowToast import completely, but the file-transfer test keeps it. The tests should check the exact string resource text, and the empty-input test should still show that no request reaches the stopped server.